Dimension models can't be measured around a chosen centre. The dimension component stores no centre point, and other code can't ask whether an editable item is a dimensions item. Both are wanted so that measuring and placement code outside the component can work with dimension models.

Right now the DimensionComponent holds no centre at all. Its hasDimensions check is private, so only the component can call it. That check looks at the item's controller first, and only when there is one does it cast and look up the geometry. It matches when "dimensions" appears anywhere in the item id or the geometry id. Other code probably needs the same test, for example to pick which items get a centre. Copying the string rule into each caller would let the copies drift apart, so I'll make the method public and leave its body as it is.

For the centre I'll add a plain Point3D field with a getter and a setter. It stays null until something sets it, so callers have to handle null. I won't compute a default, because the bounds tools that would feed it are still changing. Tests should cover a few things: the centre is null at first, a set value is returned by the getter, and hasDimensions still matches "dimensions" in either id.